When fetching server information fails, the overview screen's timers do not restart unless this event handler had already fetched the screen on an earlier success. Separately, when loading certain data (the LMData and DAData handlers) returns an exception, an error is shown but the hourglass stays on screen. Failures should leave the app responsive, with timers running and the busy indicator cleared.

In the server information handler, _ServerOverviewScreen is assigned from _app.getServerOverviewScreen() only inside the getSuccessful() branch. The finally block restarts timers only when that field is non-null, and the existing comment admits that after a failure the timers restart only if the field was already set. I'll move the fetch ahead of the success check, still inside the try, so the finally sees the current screen on both paths. The null check stays, since the screen may no longer exist. Then I'll shorten the comment to say the timers restart after success and after failure alike. Whether the failure path removes the hourglass still needs a look.

In the two handlers that check getException() on LMData and DAData, the error branch shows the message but never calls _app.HourglassRemove(). I'll add that call after the message in each. It belongs outside the null-message guard, so the hourglass is cleared even when the message is null. Tests should check that a failed server information response restarts the timers on a freshly fetched screen, and that each exception path clears the hourglass, including when the message is null.